Logging out does not stop the background message poll. After a user logs out, either from the Settings tab's logout confirmation or from the personal info screen, the login is cleared, but the repeating alarm that starts MessageService keeps firing. This is especially likely when the alarm was scheduled by an earlier run of the app rather than the current process. A logged-out device should not keep waking up to poll for messages. Logging out from either place should cancel that repeating alarm, whichever process scheduled it, and Settings logout should still return to the first tab.

Right now the Settings logout confirmation dismisses the dialog, calls AndroidUtils.clearLoginBean and switches to tab 0. PersonalInfoActivity.onLogout clears the login bean and finishes. Neither path touches the alarm. MyApplication.stopMsgService exists, but it cancels the field mAlarmSender. That field is probably only filled in when this process schedules the poll. If the app was killed and restarted, and the alarm survives in AlarmManager, the field is likely null or unrelated, and cancel does nothing.

So I want stopMsgService to build the PendingIntent again rather than rely on held state. The rebuilt one is a PendingIntent.getService with request code 0 and an Intent aimed at MessageService, using FLAG_UPDATE_CURRENT. AlarmManager.cancel matches by equivalent PendingIntent, meaning the same component, request code and intent data. A freshly built one therefore removes the alarm no matter which process set it. I still need to check that the scheduling side uses that same request code and a plain Intent with no action or data, otherwise the two won't match. If no alarm is pending, cancelling is harmless. Then both logout paths call MyApplication.getApp(...).stopMsgService() right after clearing the login.

The test for J07, logoutFromSettings, should imitate an earlier process. It schedules a repeating ELAPSED_REALTIME_WAKEUP alarm directly on the AlarmManager, with a 120000 ms interval and an equivalent PendingIntent. That way the application never holds a reference to it. After logging in, going to tab 4, confirming logout and idling the main looper, the test keeps its existing checks: the token is empty, phonenum is kept, and the current tab is 0. It also asserts that the shadow AlarmManager has no next scheduled alarm, which pins down that the cancel works without any in-memory state.